The dp-to-pixel conversion is scattered: this new-order tips dialog uses its own `dp()` extension, while other screens import `dpToPx` from many different packages. All dialogs and screens should share one conversion helper so sizes stay consistent and the duplicate helpers can go.

Right now `NewOrderTipsDialog` sets its `dialogHeight` by calling `48.dp()` from app.common.util.ext, a separate helper from the `dpToPx` the rest of the project uses. Even the files that use `dpToPx` pull it from a scatter of packages (ext, utils, throttle, dimension, screen, dimens, units, display, dimen and more). That means several implementations of the same conversion, which may round or pick up density differently. I want every call site to use the single shared `dpToPx`, so this dialog moves over with the rest, and the `dp` import goes away.

The dialog's gravity and its rule that only the two buttons close it stay as they are. The one thing to check is the height expression. Written as `48.dpToPx()()`, the shared helper has to return something that is itself invoked and yields an `Int`. That signature still needs a look before I trust this form. Any test should pin down that the dialog height equals 48 dp converted at the device density. It should also confirm that the other dialogs and screens that change imports still compile and lay out at the same sizes as before.